Two display bugs in the MidaNo list. Refreshing rows from a position onward passes a count larger than what is left in the list. The conversion notice tries to show a comparison when only one of the current and previous conversion prices is known. That case should read "확인불가".

`notifyItemsChanged(int position)` calls `notifyItemRangeChanged(position, this.items.size())`. The second argument of that call is an item count, not an end index. So from any position above zero it claims more rows than exist past that point. The right count is `items.size() - position`, which covers exactly the rows from `position` to the end. I'm keeping the method's contract the same: refresh everything from `position` onward. An empty tail gives zero.

In the binder, the "확인불가" branch runs only when both `getConversionPrice()` and `getPrevConversionPrice()` are empty. With just one empty, control probably falls through to code that compares or formats both values. That gives a wrong notice or could fail on the empty string. Switching the `&&` to `||` sends any missing value to the "cannot confirm" display. Tests should cover three things. First, a dalmelinChange with only one price empty shows "확인불가". Second, the range-changed callback gets the count `size - position`. Third, when both prices are present, the rendering stays as before.